Data table column definitions across the web client pass bare integers such as 1, 3, 5 and 6 as the column type. Readers cannot tell which type each column has without looking it up. Column declarations should state their type by name so they read clearly and are harder to get wrong.

In the account listing, the three columns (CheckBoxID, account name, status) are each built with a literal 1 as the second argument to DataTableColumn. The same literals appear in the IP address, storage and allocated-storage tables. Judging from those other tables, 1 means a string column. The start and end IP columns use 6, totals and sizes use 5, and storage status uses 3. The numbers carry meaning only by convention, which invites a wrong digit to slip in unnoticed. I'll replace each literal with the matching named constant on DataTableColumn: TYPE_STRING for 1, TYPE_LONG for 5, TYPE_IPADDR for 6 and TYPE_HTTP_TEXT_ONLY for 3.

The constants need to hold the same values as the literals they replace. Then sorting, formatting and the hidden-column flag behave exactly as before, and the table options from DataTableUtil.getTableOptions stay unchanged. I'll sweep every construction site, servlets and JSP classes alike, so no raw literal remains. A test should check that each constant equals its old value and that the account table still yields three string columns.